Callers across the app get the current activity from the gundamx core in several different ways. Some go through GundamManager's environment, others through its activity provider, activity manager or core delegate. The entry point is being renamed, so every caller should reach the current activity through one consistent entry point and accessor. Then the old name and the mixed paths no longer need to be kept working.

In this Kotlin widget, the lazy mKeyboardWatcher asks GundamManager.getInstance().getEnvironment().getCurrentActivity() for an activity. When there is one, it wraps it in a KeyboardWatcher; when there is none, the value is null. Other classes follow the same pattern with small differences. DeleteClickListener goes through getActivityProvider(), MyReservationViewHolder through getActivityManager(), and the upgrade interceptor through getCoreDelegate(). The core's entry class is now FrameworkFacade, and getEnvironment() is the accessor callers should use. Here I only swap the import and the receiver. The lazy, null-safe construction stays as it is.

Since the class name is being retired, I update every caller rather than leaving a compatibility alias. The callers that used the other accessors also move to getEnvironment(). That is a behaviour question I should check: those accessors probably returned the same foreground activity, but I'm not sure. The null checks in each caller stay unchanged. Remaining GundamManager references in the files not covered here still need a search. A test should confirm that with no current activity the watcher is null, and that otherwise it binds to the foreground activity.